In the BLE remote-control play view, the local variable that holds the connection manager's button state has a one-letter name, `f`, so the code that refreshes the button display is hard to read. It should say what it holds, with no change in behaviour. A related one-letter local in the camera connection activity should also get a clear name.

The code in CCBleRemoconPlayView takes the camera's `connectionManager` and reads its `buttonState` (a FlagRegistry) into a local called `f`. Only when that is non-null, it reads `buttonState` again into `f` and passes it to `updateButtonStates`. The name `f` tells a reader nothing, and the comment about the button-press flags has to carry all the meaning. I'll rename it to `buttonState` so it matches the field it mirrors. I'm keeping everything else as it is, including the redundant second read, so this stays a pure rename. Folding that read away would be a separate cleanup.

Nothing outside the method sees the local, so no callers change. The same kind of rename fits in CCSyvaRaActivity, where `Integer i` holding `cameraModelId` becomes `currentModelId` before the NFC camera-type check. There is no behaviour to test. A build and a quick run through the remote-control screen and the NFC guide selection should show identical behaviour.